The analytics helpers that used to sit on one shared utility holder now live as standalone package-level helpers in the util package. The dependency-injection accessor on DIManager is also now reached through a getter call instead of property syntax. The product detail analytics view model still uses the old forms, so it no longer builds, and the rest of the analytics layer is being moved over at the same time. Move this view model to the new forms. Every tracking event must keep sending exactly the same data as it does today.

Today ProductDetailAnalyticsViewModel gets all its session-derived analytics data through the AnalyticsUtil holder. trackProductClicked reads the gender from it. The search-click branch passes the Colbenson user session and endpoint from it into AnalyticsHelper.onSearchProductClicked. The add-to-cart path gets the shop cart from it before calling AnalyticsHelper.addItemToCart. The product view event reads the address and the wallet set-up flag from it. trackColbensonConversion reaches the search manager through DIManager.appComponent, inside a try block that logs and swallows any exception so that cart tracking never fails.

The helpers now live as package-level declarations in es.braratra.elvatec.util, so the holder import has to be replaced with one import per helper. For gender, shop cart, address and wallet I import getGender, getShopCart, getAddress and isWalletSetUp and call them as functions. The two Colbenson values are now exposed as properties, colbensonUserSession and colbensonEndpoint, so the search-click call reads them without parentheses. On DIManager the app component is now a function, getAppComponent(), and trackColbensonConversion has to call it. The other view models moving at the same time follow the same pattern: BookingFormAnalyticsViewModel and BookingConfirmationAnalyticsViewModel import getServerError, and ProductListAnalyticsViewModel imports getAddress, isWalletSetUp and getAnalyticsShortcutInfo. That keeps the style the same across the analytics layer.

I could leave a thin forwarding object under the old name so that nothing changes here. But that would keep two ways of doing the same thing, and the sibling view models are already moving to the direct form. So I update this call site directly. The import block keeps AppUtils, ColbensonUtils and ProductUtils. ColbensonUtils.getLanguageForColbenson is still called on its object. This move only covers the analytics helpers.

One edge case is name resolution. Short top-level names like getGender, getAddress and getShopCart could be shadowed by a member or a local with the same name in this class. The class probably has no such members, but I should check this before relying on the imports. The local val address has a different name from the getAddress function, so it does not clash with it. The conversion path must still sit entirely inside the existing try, including the getAppComponent() call, so that a failure while resolving the component is still logged and swallowed. The null-product guard and the empty-search-term check stay the same.

Other files still need a look. Any remaining caller of the holder or of the old appComponent property in the project will fail in the same way. The neighbouring code also shows that the app component now exposes categoryManager and sessionData as properties, and that a Boolean isTrue helper is now called as a function. I should also check this file for those forms. When a when statement on a nullable Status lists only some cases, it now gets an else -> {} branch in the booking view models. I should check whether any when in this file that branches on a nullable or partial enum needs the same treatment. The when block visible here covers the load modes with a non-null subject.

For tests, the main goal is the same behaviour. A test should check that a search-mode product click passes the current Colbenson session and endpoint through to onSearchProductClicked, and that an add-to-cart success passes the current shop cart to addItemToCart. It should also check that one conversion is attempted per added product, and that an exception from the search manager or the app component lookup does not escape the cart-tracking path. A second check should confirm that the product view event still gets the address and wallet flag from the session.